The Robolectric job tests each carry their own copy of the "wait until a condition holds" loop, along with small helpers for the top fragment and the TextView texts. The copies have drifted: some only idle the main looper and never advance its clock, so debounced or delayed work never fires. A timeout also says only "timed out". The tests should share one wait that advances time and can describe its failure.

In the reader test, waitFor loops for up to 15 seconds. On each turn it calls idle() on the shadow main looper and sleeps 20 ms. That runs only tasks that are already due, so anything posted with a delay waits on a clock that never moves. CommentsJobsTest already uses idleFor(Duration.ofMillis(100)), which is why it can wait through debounces. The ads and store tests use idle() as the reader test does. I am putting one waitFor into a shared Screens object that uses the idleFor version, and adding an optional describe lambda that is appended to the "timed out" message. I am also moving texts, views and top(activity) there, since several job tests rebuild them.

The reader test then imports Screens.waitFor and drops its local loop along with the Looper import. Its setup call, waitFor { chapterKey != null }, still compiles as a trailing lambda because describe has a default. One behaviour changes: each turn now moves the main looper's clock 100 ms, so delayed tasks can now fire. The reader tests still need a check that they pass with that.